The three list converters in AppInfoConverter, toPermissionItems, toAppMgrItems and toAutoStartItems, each build their result in a local variable called temp. The name says nothing about what the variable holds, and it reads as if it were scratch storage that gets thrown away, when it is really the list the method returns. I want the local renamed in all three methods so that its purpose is plain to anyone reading them. Behaviour, signatures and the documented contracts around null and empty input must stay exactly as they are.

Each of the three static helpers declares a final local list of the target type. It assigns Collections.emptyList() when the input is null or empty. Otherwise it assigns a new ArrayList sized to the input, adds one converted element for each non-null AppInfo, and returns the list. The local is called temp in all three. That is misleading, because the value is the method's result, not an intermediate. I am renaming it to items, which matches the method names (toPermissionItems, toAutoStartItems) and reads naturally in "return items".

I am keeping this to a pure rename. I am not restructuring the methods, for example by returning early or pulling the shared loop into a generic helper. The three methods produce different element types from different per-item converters, so a shared helper would need a function parameter. That is a larger change than I want here, and it is not what was asked. The declaration stays final and keeps its generic type. The null check and the capacity hint stay the same, and so does the small whitespace oddity around the null comparisons. That keeps the change easy to review.

Every use of the local sits inside its own method, so nothing outside these methods has to change. There is one edge case worth keeping in mind. The empty-input branch still returns an immutable list, as the javadoc says, and the rename does not touch that. Any existing tests should pass unchanged. If there are none, they should pin down three things: null input returns an empty list, empty input returns an empty list, and a list containing nulls returns a shorter list in the original order.